After querying its payment code, the 收银台E码通 screen dumps the customer payment info as a raw generic field line under the code. The customer should see a readable status and their points (积分) instead, like other screens that show server results.

Today, when queryCustomerPaymentInfo returns, onDataParsed writes "付款码", the payment code, and then JsonRowUtil.line of the whole result object into mInfoTv. It prints every field as it comes, with no choice or labels. So internal fields and raw keys reach the customer, and the status they actually care about is buried.

I take the result object with JsonRowUtil.result and pick out the two fields worth showing. statusName goes on its own line, then pointNum under a "积分：" label. I use optString so a missing field shows as an empty string and doesn't throw. That means importing org.json.JSONObject. The other approach, passing field names to JsonRowUtil.line as some screens did, still gives key-style output with no Chinese labels, so I write the text out by hand. A test should check that the text shows the code, the status name and the labelled points, and that a response missing either field still renders.